Weekly and monthly candles built from daily data come out wrong. The volume total leaves out days that belong to the period, and the high and low can miss the period's last day. Each aggregated candle should cover every daily bar in its period, so charts and indicators built on it are correct.

In both the monthly (cm) and weekly (cw) aggregation, open, high and low are seeded from cd[startIdx], and the loop runs k from startIdx while k < i. High and low fold in cd[k + 1], while volume adds cd[k]. The result is lopsided. High and low reach cd[i], but volume stops at cd[i - 1] and is never seeded from the first bar. Whatever volume holds before the loop probably leaks in as well. I plan to seed volume from cd[startIdx] like the other fields, add cd[k + 1] so it moves in step with high and low, and run the loop while k <= i. That way all three fields cover the same bars, startIdx through i + 1. I could instead keep cd[k] and loop to i, but that would leave volume on a different index pattern from the high/low updates right next to it. Using one indexing keeps the two blocks consistent.

Including cd[i + 1] means the period's last bar sits at index i + 1. I still need to confirm that against how i and startIdx are set around these loops, and check that i + 1 is always within cd, especially at the final period. The close and time fields probably need the same boundary check. A test should aggregate a few weeks and months of known daily bars. It should assert that each candle's volume equals the sum over exactly its days, and that high and low include both the first and last day.